The generated Wire adapters hold unknown fields in an `io.UnknownFields` type and catch an unclear `com.squareup.wire.q` exception. Neither matches what the Wire runtime actually hands back or throws. The adapters need to line up with the real runtime, so that decode, redact and construction of messages such as ContainerFabGroupProperty compile and keep unrecognized data.

In this adapter, decode ends the message with `reader.endMessageAndGetUnknownFields(token)` and stores the result as `io.UnknownFields`. That value goes into the ContainerFabGroupProperty constructor. redact builds the message with `UnknownFields.EMPTY`. When ZPHorizontalAlignment decoding fails, the code catches `com.squareup.wire.q` and records the raw value as a VARINT unknown field. Wire's ProtoReader returns an okio `ByteString` for unknown fields, and messages carry a ByteString. The unknown-field type here therefore doesn't fit the runtime. The catch should name `ProtoAdapter.EnumConstantNotFoundException`, which is the exception Wire throws for an unrecognized enum constant. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` in redact. The unknown-enum behaviour stays as it is: the value read from the exception's `j` field is still kept as an unknown VARINT at the same tag. It is unclear whether `j` really names that value on EnumConstantNotFoundException, so that access still needs a look.

I don't want a local wrapper type around ByteString, because other adapters already pass the reader's result straight through. The same swap has to happen in the sibling adapters (ToggleUi, EvaluateJs, BottomSheetAction, MediaPlayerUiAction, Contains), and the message classes must accept ByteString. The `reflect.KClass` import here probably should become `kotlin.reflect.KClass`, as it does in ToggleUiAdapter. A test should decode bytes with an unknown alignment value and an unknown tag and check that both survive re-encoding. It should also check that redact yields empty unknown fields.